The scale API wrapper is very hard to read and maintain. Its event subjects, emit calls, delay calls and error logging all go through types and methods with unclear short names, and every public event stream is a raw `Observable`. Callers such as the scale manager therefore use equally cryptic operator names and get no type information about what each event carries. The wrapper should use the project's normal RxJava and Timber APIs under their readable names, and each public stream should declare its element type. Event behaviour should stay exactly as it is today.

Today the wrapper registers a `SimpleBleScaleCallbacks` on the `BleScaleController`. Each callback pushes a value into one of fifteen fields of type `c_2`, created with `c_2.m()`, by calling `a_(...)`. Each field is then turned into a delayed stream with `a(DELAY, TimeUnit.MILLISECONDS)`. The initialization failure is logged through `a_2.a(e, ...)`. The public getters such as `connected()`, `liveWeight()` and `userList()` all return a bare `Observable`. None of these short names tell a reader what they are. From how they are used, they are probably a publish-style subject, its `onNext`, the `delay` operator and an error-level log call, but the names alone make that unclear.

The fix is to express the same thing in the vocabulary the rest of the code is moving to. The fields become `rx.subjects.PublishSubject` created with `PublishSubject.create()`. The callbacks call `onNext`, the delayed streams use `delay`, and the failure is logged with `Timber.e`. The scale manager is being switched to `subscribe`, `timeout`, `doOnSubscribe` and `compose` against these getters, and the tracker manager and scale calculator are being switched to `rx` and `Timber` in the same way. The wrapper has to match, or those call sites do not line up. I am not changing the callback logic itself. The `userDeleted` and `unknownMeasurementDeleted` streams still emit true only for `OperationError.BLESDKOperationCompleted`. The user list is emitted only when `ScaleCalculator.scaleUserListComplete` passes. `connect` still short-circuits to an immediate connect event when the already-known device equals the requested one.

For the getters I add element types that reflect what the callbacks actually push. Connect, disconnect, refer-definition and measurement-deleted events carry `Void`, because they emit null. The two deletion results are `Boolean`. Live weight is `Double`. User create and update carry `ValidationResult`, an assigned measurement carries `MeasurementData`, and a discovered device is a `BleScaleDevice`. `userList` and `finishedMeasurement` return `Pair`, and the two measurement lists return `List`, which needs the `java.util.List` import. I could fully parameterize the subjects themselves, for example `PublishSubject<Pair<ArrayList, Boolean>>`. However, the callbacks hand over raw `ArrayList`s, and `Pair` is used raw elsewhere. Keeping the fields raw and typing only the public surface gives callers the benefit without cascading generic changes through the storage and calculator code. The cost is an unchecked conversion warning at each getter, which I accept for now.

Edge cases: a `PublishSubject` does not replay, so an event fired before anyone subscribes is lost. That matches how the scale manager subscribes in its constructor, but it is worth keeping in mind. Emitting null into `Void` streams is fine in RxJava 1. The `delay` operator runs on its default computation scheduler, so subscribers receive events off the BLE callback thread after `DELAY` milliseconds. That should match the current timing, but it deserves a check.

Other places need the same treatment: the scale manager's cryptic operators and its `n` transformer type, the tracker manager's chains, and the calculator's logging. Any remaining consumer of these getters probably still needs a look to confirm its lambdas compile against the new element types.

A test should drive the captured callbacks and assert several things. Each getter emits the expected typed value after the delay, and not before. The deletion streams map only `BLESDKOperationCompleted` to true. An incomplete user list produces no emission. Calling `connect` with the already-known device emits on `connected()` without calling `bsm.connect`.